The data transport's SQLite event store class goes by the meaningless name `j_2` inside `Ea`, so its call site in `MultiTypeHandler.get()` and its comment say nothing about what gets built. Give it a descriptive name and make callers read clearly, with no change in behaviour.

In `MultiTypeHandler.get()`, category 7 pulls a `Context` out of the `Provider` target, reads the schema version from the companion's `d`, and constructs `Ea.j_2` with the database name "com.google.android.datatransport.events". That class is a `SQLiteOpenHelper` that creates the `events` table. The name `j_2` hides this, and the comment above the `when` repeats the opaque name. Since the class is being renamed to `EventStore` in its own file, this call site has to follow or it won't compile. Both the companion reference `Ea.j_2.d` and the constructor call become `Ea.EventStore`. The comment gets the same update. I keep the database name, version source, and constructor arguments exactly as they are.

Other references to `Ea.j_2` elsewhere in the project probably exist too and still need a search. A typealias could keep the old name alive, but that would leave the confusing name in use, so a plain rename is cleaner. The `else` branch building `Rd.j_2` is a separate class and stays untouched. A test should check that category 7 still returns an `EventStore` with the same database name and schema version.